On the create-post screen, tapping the empty area of the editor list does nothing. It should add a new text block, as the existing click handler on the editor RecyclerView intends, so users can keep writing without hunting for a specific control.

The fragment already sets a click listener on binding.rvEdit that calls vm.addNewBlock with a new CreatePostItem of type PostContentItemType.Text. That listener never fires. A RecyclerView handles touch events itself for scrolling and child dispatch, and it does not perform a click when tapped, so the handler is dead code. I want a real tap to reach it without breaking scrolling or taps on child items.

I will attach a GestureDetector whose onSingleTapUp calls binding.rvEdit.performClick(). Going through performClick keeps the existing click handler as the single place that adds a block, and it keeps the accessibility click path consistent. It is better than putting the addNewBlock call in the touch listener itself. The touch listener feeds every event to the detector and returns false, so the RecyclerView still gets the whole stream and scrolls as before. A drag should not count as a single tap.

One edge case needs checking. A tap that lands on a child item probably still reaches the RecyclerView's touch listener first, so it could also add a block. That should be tested. The tests should also cover that a tap on empty space adds exactly one text block and that a scroll adds none.